Several screens still cast adapter items and selection indices to their concrete types by hand, such as album folders and photos in the media chooser, matched users, and liked users. The adapters already know their item types, so these casts are redundant noise. They also hide type mismatches until runtime, when they should show up at compile time. Clean them up across the app without changing any screen's behaviour.

In ChooseMediaActivity the folder click listener casts mFolderAdapter.data[position] to ImageGalleryViewModel.AlbumFolderModel. doBeforeItemClick casts mAdapter.data[position] to PhotoModel. It also loops over mAdapter.chooseMediaIndex, casting each element to Int and each looked-up item back to PhotoModel before checking mineType for "video/". The adapters are probably typed now (BaseQuickAdapter with a concrete item type, and chooseMediaIndex as a collection of Int), so every one of these casts is a no-op. The compiler probably flags them as useless casts. I'm dropping them rather than suppressing warnings, because then a future change to an adapter's item type breaks the build instead of throwing ClassCastException at runtime.

Behaviour must not change. The deselect path still returns false early. The "视频只能选择1个" toast still fires when any chosen index points at a video. Folder selection still reads name the same way. I still need to confirm that chooseMediaIndex is declared with Int elements; if it's untyped, the loop won't compile without the cast. The same cleanup goes into RecentlyMatchFragment and LikeListFragment, and in LikeListFragment the now-unused LikeUserItemBean import goes too. No new tests are needed beyond a compile and a smoke check of video-limit selection.